Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeping and idling the main looper between checks, for up to about five seconds. Because the copies are identical and spread across test classes, any fix to how the tests wait for the fake backend, such as the timeout or the looper handling, has to be made in each file. We want every test to share one waiting routine so this behaviour lives in one place.

Today each of these test classes, including the certificate-status test, declares a private static waitFor that takes a Callable<Boolean>. It loops until the condition holds or roughly 5000 ms have passed, and on each pass it sleeps 20 ms and calls ShadowLooper.idleMainLooper. The tests use it to wait for the stubbed backend to fill in the user id, for list adapters to populate, for an activity to be started, or for a toast to appear. The copies are identical, so the duplication is the whole problem. There is nothing wrong with the behaviour itself.

The tests already talk to a shared Backend test helper. Backend.get() exposes the request log, so that class is the natural home for a static await taking the same kind of condition. That is better than introducing a separate utility class, and better than keeping the copies and hoping they stay in sync. I will give Backend.await the same semantics: poll, sleep, idle the main looper, and give up quietly after the deadline, leaving the following assertion to fail with a meaningful message. Then every call site is a mechanical rename. I should check that await declares throws Exception or otherwise handles the checked exception from Callable, because the test methods already declare throws Exception. In Kaiju1ActivityTest, ShadowLooper is still used directly after the wait, so its import stays there. In the other classes both the ShadowLooper and Callable imports can go.

No new test is needed. The existing tests keep their assertions, and passing them shows the shared helper still drives the looper and waits long enough. Timing-sensitive cases, like waiting for getBindInfo to appear in the log, are the ones to watch.